The LinkLedThread run logic has small readability problems that make the LED link sequence harder to maintain. The location-table string gets a redundant toString() call before it is sent. A single short name, c, is used for two unrelated things: the start time of the wait-for-replies loop, and the Message sent to the activity handler when the thread is interrupted. The code should read clearly, with descriptive names and no redundant conversions. Behaviour must not change.

In run(), sendPosStr is already a String, since getLocationTable returns one. Calling toString() on it before passing it to ProtMsgCMD.ProtSendRecv does nothing. The same pattern exists where locationInfo is sent, so I will drop the redundant call at both sites. The protocol payload stays exactly the same. I will leave the showTip and LogUtils timing messages untouched.

The name c is the bigger problem. In the non-multi-HDMI branch it is a long that records when the wait-for-replies loop starts. The loop polls ProtSendRecv with the GTCSI query while c + interval is still in the future. The interval defaults to 10000 and becomes 300 times the command count when commands is non-empty. In the InterruptedException handler, c is a Message that carries HANDLER_WHAT_LLTHRST to mActivityHandler. Both compile because they are in different scopes, but a reader of the handler can easily confuse them. I will rename the long to waitStart and the Message to close. The names say what each value is for, and neither name can be mistaken for the other.

This is only renaming and removing a no-op. The loop condition, the interval calculation, and the message's what value all stay the same, and nothing outside these scopes refers to the local names, so no other code needs updating. A test would check what matters. First, the loop still ends once the interval has passed without a successful reply. Second, an interrupted thread still posts HANDLER_WHAT_LLTHRST to the handler. Third, the exact location-table string reaches ProtSendRecv unchanged.